Our serializable model classes expose snake_case Kotlin property names such as avatar_url and messages_sent. This clashes with Kotlin naming conventions and makes call sites inconsistent. Properties should use idiomatic camelCase while the JSON wire format stays exactly as the backend sends it.

Right now AnalyticsAgentStat declares avatar_url, conversations_handled, conversations_resolved and messages_sent directly as property names. kotlinx.serialization derives the JSON keys from those names, which is the only reason they are snake_case. Several sibling models have the same issue. Some, like ConversationViewer, VisitorInfo and AuthUser, already carry @SerialName, yet still repeat the snake_case name as the Kotlin property. I'll rename each property to camelCase and pin the wire key with @SerialName, adding the import where a file lacks it. I prefer this per-field annotation to a global JsonNamingStrategy on the Json instance: the mapping stays explicit next to each field, and it doesn't depend on how every Json configuration in the project is set up.

Defaults and nullability stay as they are, so payloads that omit fields decode as before. Every caller that reads these properties has to switch to the new names, including resolveDisplayName in VisitorDetail. Callers elsewhere in the project still need a sweep. A test should round-trip a JSON sample with snake_case keys through each model and assert that the fields map correctly and that encoding emits the same keys.